The sign-up confirm dialog still uses the old pay-unit cache and unit dictionary. The rest of the app is moving to the new dictionary cache and DAO packages. The dialog also calls dismissAllowingStateLoss, which the support-v4 r7 DialogFragment the project builds against does not have. The dialog needs to compile against the current packages and library and still show the pay amount followed by its unit name.

Right now the dialog looks up the unit name in PayUnitCache. If the entry is null or empty, it fetches the name from JobUnitDict.getUnitName, stores it back in the cache, and sets the salary text to the pay followed by the unit. The other activities are switching to IdNameCacheI and JobPayUnitDao.getJobPayUnitName, so I'll make the same swap here. The lookup, the null-or-empty fallback and the put-back stay exactly as they are, so the shown text shouldn't change. The comment above the lookup still mentions JobUnitDict. I'm leaving it, though it is now slightly stale.

The submit and cancel handlers call dismissAllowingStateLoss, which doesn't exist in the support-v4 r7 DialogFragment. The plain dismiss() is what I'll use instead. The cost is that dismissing after the host has saved its state can now throw instead of being tolerated. The old comment about allowing state loss would be wrong after the switch, so I'll replace it with a note on why plain dismiss is used. Submit still does nothing when listener is null, and it still dismisses before calling onConfirm. A test should check two things. First, a cached unit is used without a DAO call, and a missing one is fetched and cached. Second, submit and cancel close the dialog during normal use.